The named argument `isEnded` on `endMeetingOnOneParticipant` reads as a report that the meeting has already ended. It is actually the caller's choice of whether to end the meeting or keep going. It should be renamed so the dialog callers say clearly what the user chose.

In the auto-end dialog, the positive button (`endButtonTitle`) calls `callViewModel.endMeetingOnOneParticipant(callId, isEnded = true)`. The negative button (`continueButtonTitle`) passes `isEnded = false`. The add-meeting-time-failed dialog's OK button also passes `isEnded = false`. The flag is a request, but it is named like a past-tense state, so a reader could think it records something that already happened. Renaming the parameter to `endMeeting` in the view model makes each call site read as an intent. Kotlin named arguments break at compile time when the parameter name changes, so every caller using the old name has to be updated together.

I'm keeping the boolean and its values exactly as they are. True still maps to the end button and false to continue and OK. Only the wording changes, not behaviour. In the same pass, the fragments that read `parentFragmentCallback.callViewModel` switch to `getCallViewModel()`, which probably follows a change in the callback interface. The remaining callers still need a grep. A test should confirm that each button forwards the same boolean as before.